The UnknowMsgView widget looks up its layout and child view IDs through an AppResource class imported from a separate cn.com.talrolor package. It should use the app's own generated R class instead, as other screens and widgets are doing. That keeps resource references consistent and tied to the app's own resources.

Today UnknowMsgView imports AppResource from cn.com.talrolor.main.res. getLayoutId returns AppResource.LayoutRes.widget_groupmsg_category_unknow_msg, and initViews finds msgTimeView and contentView through AppResource.IdRes. I want every one of these to go through com.evrinor.web.R: the layout becomes R.layout and the two IDs become R.id. The resource names stay exactly the same. This matches what I'm doing in sibling classes such as PriceReleaseView, NewVersionInfoActivity and EditBaseDialogFragment. Some of those import AppResource from other talrolor packages (core, base, common), so the whole migration probably moves off every one of those wrappers.

Behaviour should not change. The one risk is a name that does not resolve in R, and the compiler catches that. getLayoutId is protected, so subclasses that override it still need a look. It's also worth checking that no other AppResource reference is left in this class. A test only needs to confirm that the view inflates and that both TextViews are non-null, so the click listener on contentView attaches.